The bean introspection classes declare `instantiateInternal` as returning plain `Object`. Callers have to cast the result even though each class builds exactly one bean type. Each introspection should instead return its concrete bean type from `instantiateInternal`, so callers get typed results without unchecked casts.

Right now `$TargetDetectorDetails$Introspection.instantiateInternal` takes an `Object[]`, casts each element to the matching constructor parameter type, and constructs a `com.oracle.bmc.cloudguard.model.TargetDetectorDetails`. Its signature still says it returns `Object`, so that type information is lost at the call site. Java allows covariant return types on overrides, so I can narrow the return type to `TargetDetectorDetails` without touching the body. I will use the fully qualified name, matching the qualified constructor call already in the body. The `@Override` and `@SuppressWarnings("unchecked")` annotations stay, because the list casts are still unchecked.

The same pattern repeats across many sibling introspection classes, including ObjectLocation, DetectorSummary, MigrationPlan and others. All of them get the same narrowing, each returning its own bean type. A test should call `instantiateInternal` with valid arguments and assign the result to a `TargetDetectorDetails` without a cast. It should also confirm that the constructor arguments land in the right properties, and that the generic `instantiate` path still works.